The label renderer does not build because it reads two flags, a path spec's progress flag and a group's multi-part flag, that neither type provides. Labels that follow a path's progress, and groups made of several parts, should render from the flags those types already carry.

Right now the renderer checks `placed.spec.hasProgress` before it reads `placed.progress` inside `synchronized (placed)` to override the label orientation. Further down it checks `group.multiPart` before the loop that draws at most 6 parts, one entry slot per index. Neither name looks declared on the spec type or the group type, so the file probably fails to compile. I don't want to add the two fields, because nothing would ever set them and both branches would silently stay off. Each one maps onto a flag the type already has. For the spec, that is `enabled`, its first declared flag, which I read as "this placement tracks progress". For the group, that is `fadeEnabled`. It is the only flag the group sets, nothing reads it yet, and it is true when the group's parts animate, which matches the multi-part case.

Both checks keep their shape. The null check on `placed`, the synchronized read, and the `j < texGroup.a() && j < 6` bound all stay as they are. I still need to search the project for any other reads of `hasProgress` or `multiPart`. A test should pin two things. An enabled spec must drive the orientation from `progress`, and a disabled one must fall back to `style.offset`. A group with `fadeEnabled` set must draw up to 6 parts, and one without it must take the single-part path.